The robot buy dialog clears the pending push "buy" message from stored preferences by typing the key as a literal string. If the shared key definition ever changes, the dialog would silently stop clearing the message. Both buttons should clear it through the shared key definition.

Both click handlers, the OK button and the open-album button, currently call SPUtils.remove("robot_jpush_buy_msg") before finish(). The key is a raw string duplicated in two places. Whatever code stores the message probably refers to the key through SPUtils.ROBOT_JPUSH_BUY_MSG already, so only this file has to change. A rename or typo on either side would leave the message in preferences, and the dialog would likely pop up again on the next trigger.

I will swap both literals for SPUtils.ROBOT_JPUSH_BUY_MSG and not add a local constant in the activity, because a second definition is exactly the drift I want to avoid. I still need to check that the constant's value is "robot_jpush_buy_msg", so that data already stored stays removable. A test should store a value under that key, tap each button, and confirm the entry is gone.